Incoming call notifications break when the service is started with an intent that carries no full-screen link extra. Accept and reject already fall back to fixed links when their extras are missing, but the full-screen link does not. A call that arrives without that extra should still show its notification, and tapping it should open the default incoming-call screen instead of failing.

In onStartCommand, a null intent means the system restarted the sticky service, and fixed defaults apply. When the intent exists but an extra is missing, getStringExtra returns null. For accept and reject, that null is replaced by a fixed link at the point of use. fullScreenDeeplink gets no such treatment: it goes straight into Uri.parse to build the ACTION_VIEW intent behind fullScreenPI. Uri.parse probably throws on null, so a caller that passes only callerName loses the notification entirely. I will fall back to "torvarix://call/incoming" right where the URI is built. That matches how accept and reject are handled and leaves the null-intent path alone. I could inject the default at extraction time instead, but that would mix two cases the comment keeps apart. I will rewrite the comment so it covers every link, not just accept and reject.

The full-screen intent may cold-start MainActivity rather than reach onNewIntent. Its comment says launch intents are not inspected, but BridgeActivity's load probably handles them, so that comment needs correcting too. The test starts the service with only callerName and asserts that the saved full-screen intent's data string is exactly "torvarix://call/incoming".